The shadow editor fragment looks up its layout and views by raw integer resource IDs rather than by name. Those numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered, for example after adding a layout or an ID. A renumbering would inflate the wrong layout or make the view lookups return null or the wrong widget. The wanted outcome is that ShadowFragment refers to its layout, blur view, list, back button, labels and seek bars symbolically, so the code stays readable and correct across resource changes. Its behaviour should otherwise stay exactly as it is today.

Right now onCreateView inflates layout 2131492950 and pulls out the BlurView, the RecyclerView, the back button, three TextView labels and three SeekBars through findViewById calls with hard-coded integers. The numbers match whatever the resource compiler happened to assign on one build. Any change to the resource set can shift them, and nothing in the compiler catches that. Sibling fragments share several of the same values: 2131296394 for the blur view, 2131297053 for the colors list, 2131297004 for the back button, and 2131297081 for the first seek bar. So the same problem runs across the editor fragments, and I'm fixing them together so they resolve names consistently.

The fix is to import the app's R class and use the generated constants. I need to map each literal to the name it stands for in the layout XML: fragment_txt_shadow for the layout, blurView, colorsList, noColorButton, textView1 to textView3 and seekBar1 to seekBar3. The back button is really the view with ID noColorButton, and the field name backButton stays as it is. I considered adding a lookup helper or view binding, but that would restructure the fragment. A one-to-one swap keeps the control flow intact, including the getActivity null guard, the recyclerView null check and the combined null check on the three seek bars. Those checks still matter, because a wrong name would resolve to a view missing from this layout, and the IDs must actually exist in fragment_txt_shadow.

The main risk is a mismatched mapping: the constant compiles but points at a different view than the integer did. To catch that, I'll compare each name against the numbers in the current generated R before replacing anything. A test should inflate the fragment attached to an activity. It should confirm the blur view, list, back button, labels and seek bars are all non-null and of the expected types. It should also check that moving each seek bar updates its matching label, which confirms the labels and bars are paired correctly.